The Screen helper has grown several names for the same things: two ways to wait for keys, two to clear the screen, two origin fields, and a separate banner width next to the screen width. Callers use them inconsistently. The message box banner should simply span the screen, and each concept should have one name.

MessageBox draws its banner with drawTiledSprite from x 0 at frameY, using Screen.bannerWidth as the width. It does this in two places: before the choice rendering when type is not 4, and after it when type is 4. The banner is meant to cover the whole screen, so a separate width field only duplicates the screen width and invites drift. Across the project I am folding the Screen aliases onto one name each: waitKeyRelease and prepare become waitKeysReleased, pause becomes sleep, offsetX/offsetY become originX/originY, clearScreen becomes fillScreen, and endFrame becomes fillBottomBar. Here that means switching both banner calls to Screen.screenWidth rather than keeping bannerWidth as a forwarding alias.

The risk is that bannerWidth was ever set to something other than the screen width. I still need to check that, and to look for any other reader of bannerWidth before it can go. A test should confirm that the banner still tiles across the full width in both the type 4 and the non-4 paths, and that the draw order relative to the choices stays the same.